The product list adapter does not build against the rest of the app. It pulls in a disk cache strategy and a drawable target from packages that do not resolve, relies on a product-filter helper to guard cart updates, and calls a currency selector on EcomUtil under a name that does not match. Alongside it, the view model still uses long, use-case-specific names for request and response types. The adapter and view model should compile against the real Glide API and the current utility and use-case names, with cart-quantity updates and image loading behaving as before.

Right now the adapter imports DiskCacheStrategy from a bare cache package and DrawableTarget from a bare target package. Those are not where Glide keeps them: the cache strategy lives under com.bumptech.glide.load.engine, and the target types sit in com.bumptech.glide.request.target, which is where the file already gets Target. The image-loading block anonymously subclasses DrawableTarget<Drawable> and overrides onResourceReady(Drawable, Transition<? super Drawable>). That is SimpleTarget's shape in Glide 4, so I point the import and the anonymous class at SimpleTarget. CustomTarget is the other option, but it would force me to add an onLoadCleared override. That is a behaviour decision I don't want to mix into a build fix.

The cart-update handler, for actions 1, 2 and 3, guards both the products branch and the categories branch with !ProductFilter.isFiltered(u.getProductId()). I cannot rely on that helper, so I drop its import. In both branches the guard becomes !TextUtils.isEmpty(u.getProductId()). The reason is practical: both branches build a dummy that carries only the id, ProductsData(id) or CategoryData("", id), and then look it up with contains and indexOf. An empty id has nothing to match on, so skipping it is the meaningful check. I have to confirm android.text.TextUtils is imported in this file. Whatever else isFiltered might have excluded, I can't vouch for it, so I should look at its callers' intent before deleting it for good.

onBindViewHolder picks the currency through EcomUtil.selectByFlag(cartManager, country, currency). The utility's method is probably named selectByType with the same arguments, so I rename the call and check that signature. The guard around it stays as it is: it still runs only when products is non-null, so in category mode the currency keeps its last value.

The same cleanup has to reach ProductListViewModel. DeleteCartUseCase exposes RequestValues and ResponseValues rather than DeleteCartRequest and DeleteCartResponse. RecentlyBoughtProductsUseCase likewise uses RequestValues and ResponseValues instead of the prefixed names. The observers and the executor.execute calls need those names, with the same constructor arguments. I'll also search for any other caller of the old names before building.

A test should cover the cart-update path. With a non-empty products list and a matching id, it should check that setCartQuantity and notifyItemChanged hit the right index. With an empty id, neither list should be touched. In category mode with a matching id, the category branch should be taken. Image binding is best checked by hand: a row whose thumbnail loads gets the drawable, and, as the existing comment notes, a row with no thumbnail keeps its old image.